Several ScreenController fields have names that hide what they mean. readyFlag is really "the map screen is open", and pendingScreen is really "the screen to return to". The save code, the back and resume handling, and the popup drawing are hard to follow because of this. Rename them so the code says what it means. Behaviour must stay exactly the same.

In GameState, the save writer writes a first short of 37 when ScreenController.readyFlag is set, and 32 + chapter otherwise. The chapter loader clears the same flag before it queues tasks 67 and 68 or 69. ScreenController's back handling treats that flag as "the map is open": when it is set, back goes to screen 110. pendingScreen holds the screen to go back to, with -1 meaning there is nothing to return to. I am renaming them to onMap and previousScreen, and boxRight to boxWidth while I am in ScreenController. A comment alone would leave every call site still misleading. The values and conditions do not change, so the save layout and the first short stay identical.

In this file I only update the flag's two uses and the comment that names it. Other files need the same rename: ScreenController's declarations and init, the back and resume branches, GameConfig.drawUnder, and ChapterOneJobsTest, which should still check that onMap is false after a chapter loads. Any other references to the old names probably need a search too, since the old names will no longer compile.